Error-screen types are passed around as bare integers such as 10, 4 and 15. Callers, the code that checks error responses, and the error screen's switch can drift apart, and nobody can tell what a code means without looking up the switch. These codes should be named and shared so every call site reads clearly.

Today CartFragment opens the error screen with BundleFactory.errorScreenBundle(10, getScreenDeepLinkPath()). ErrorScreenActivity's showErrorByType switches on that same literal to call showEmptyAddress. Other callers do the same with their own numbers: 11 for empty orders, 15 for a missing brand, 2 from WebUrlActivity. AddressListBottomSheet compares errorScreenType against 4. The values are meaningful only through comments and the switch, so a typo would quietly land on the default generic-error branch. I want one set of named constants in the network datahelper package that every caller and the switch reference. I would rather use constants than an enum, because the value still travels as an int extra and comes back as errorResponse.errorScreenType, and Java switch cases need compile-time ints.

The numbers must not change. In particular, NO_SCREEN has to stay 1, because the getIntExtra default and the finish branch depend on it. EMPTY_ADDRESS must stay 10 so CartFragment and the address screens still reach showEmptyAddress. Each mapping should be checked against the old literal, and the other call sites still need a look. A test should pin each constant to its old number and confirm that an EMPTY_ADDRESS bundle shows the empty-address state.